Several data binding classes get their default binding component from `f_2.d()`, imported from `androidx.databinding.f_2`. It is unclear what that is, and it is not the data binding library's documented way to get the default component. The convenience `inflate` and `bind` methods should get the app-wide default component through the library's public API. That makes the classes readable and keeps them building against the public library surface.

Each binding class has convenience methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They forward to the deprecated overloads that take an explicit component, and they pass `f_2.d()` as that component. The class name and method name tell me nothing. I don't want binding code to depend on something I can't explain. The javadoc in this file also says the non-deprecated overloads "pass f_2.d()", so it repeats the problem. The library already has `DataBindingUtil.getDefaultComponent()`, which returns whatever default component was registered. That is exactly what these methods should forward.

I'll switch the import to `DataBindingUtil` and replace each `f_2.d()` call. I'll reword the comment to say `getDefaultComponent()`. I won't pass `null` instead, even though the deprecated overloads accept any `Object`, because that would drop a component the app may have registered. The deprecated overloads stay as they are. An edge case is when no default component has been registered. The forwarded value is then whatever the library returns for that case, probably null, and the inflate/bind paths should handle that. The same edit has to go into every binding class that uses `f_2`: the activity, fragment and view bindings. I'll search the project so no reference to `f_2` is left. A test should check two things. Calling `bind(view)` or `inflate(inflater)` with a registered default component passes that same instance through. Both calls still work when none is registered.